The document-listener adapter that merges bursts of edits for the converted text field is a top-level class named ProjectBuilderDialog5$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should get a descriptive name so the dialog code and its comments are easier to follow.

Today the dialog builds a ProjectBuilderDialog5$1 around changeListener and convertedTextComponent. That adapter is a DocumentListener. It bumps lastChange on each edit, and only the first queued check that sees a new value calls stateChanged, so a burst of edits gives one call. When the field's "document" property changes, the adapter moves to the new Document. The class is fine apart from its name. The dollar sign makes it look like an inner class of the dialog, which it is not, and readers cannot tell what it is for.

I'm renaming it DocumentChangeNotifier, and the file moves to match. The class body stays as it is. In the dialog, the local docListener's type and constructor call switch to the new name, and so does the comment near changeListener that names the coalescing class. I could have nested it inside the dialog, but a plain top-level name keeps the change small. Behaviour is unchanged, so the existing tests should still pass. I'll also check whether anything else in the project still refers to the old name.